The user preferences screen is still built on the unclearly named base type `p` and an old base-activity helper. Other screens are moving to Magellan's `Screen` and a shared base-activity accessor. This screen should match them so it builds against the same helpers and keeps its title and presenter behaviour.

Right now `UserPreferencesScreen` extends `p<UserPreferencesPanel>`. In `onShow` it calls super, then sets the title through `getBaseActivity()` from `tv.floatleft.flicore.ui.base.dialogs`, reading `R.string.user_preferences_title` from `activity.resources`. Last, it attaches the presenter to `view.userPreferencesView`. The sibling screens (support, device linking, MVPD login) are switching to `com.wealthfront.magellan.Screen` and the `baseActivity` accessor in `app.ui.dialogs`. This screen has to follow, or it depends on a helper package that is going away. I pick the same accessor the siblings use, not another local wrapper, so every screen reaches the activity the same way.

The behaviour should not move. The null-safe `?.setTitle` stays, so a missing base activity still skips the title without crashing. The presenter is still created lazily after `super.onShow`, as its comment says. I still need to check that `baseActivity` resolves on a Magellan `Screen` receiver and that no other uses of the old helper remain. A test should confirm that showing the screen sets the user preferences title and attaches the presenter, and that it still works when no base activity is present.